View lookups across the app, including the person-background binding, refer to view ids through R.ResourceIds. Android generates ids under R.id, so these references don't resolve and the code fails to build. Every view lookup should use the standard R.id ids so the bindings compile and find their views.

The binding's bind method walks a labelled block, missingId. It sets id to each child's resource id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. Right now every id is read from R.ResourceIds: app_bar_layout, recyclerView, rl_finish and tool_bar. The generated R class puts view ids in its nested id class, so the fix is to point these at R.id, keeping the same names. I'm not adding an alias class named ResourceIds. That would only hide the mismatch and drift from what aapt generates.

The lookup order, the null checks and the cast of rootView to LinearLayout for content all stay as they are. Only the id source changes. The same rename is needed in other bindings, in ButterKnife @BindView annotations and their _ViewBinding classes, and in plain findViewById and getId comparisons, so I'll search the project for any remaining R.ResourceIds. A test should inflate the layout, bind it, and check that each field is non-null. It should also confirm that a layout missing tool_bar reports that id's name.